The data binding implementation classes for our layouts, including the free-goods child list item on the home screen, refer to data binding library types by short, unclear names. They use `f` for the binding component and `ViewDataBinding.b` for the included-layouts table. These names don't match the public API of androidx.databinding, so the classes are hard to read and fragile to compile against. They should use the library's real type names, with no change in behaviour.

Right now this binding class imports `androidx.databinding.f` and types both constructors' `bindingComponent` parameter with it. It also declares `sIncludes` as a `ViewDataBinding.b` set to null. Everything else is the normal generated-binding pattern. The public constructor calls `mapBindings` with a count of 25 and passes the result to the private constructor. The private constructor casts each slot into the superclass with 0 local fields. The library's actual names for these roles are `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`, and `mapBindings` and the superclass constructor are written against those. So the fix is to swap in the real type names.

I could fully qualify the names inline, as the sibling Impl classes do. Here the file already imports the type, so I'll change the import to `DataBindingComponent` and keep short names in the signatures. `sIncludes` stays null and the `@NonNull`/`@Nullable` annotations stay as they are. The id table, the count of 25 and the slot casts are untouched, so the existing comments about those counts still hold. The same rename has to happen in every other `*BindingImpl` that uses `f` or `ViewDataBinding.b`. I still need to search the project for remaining references, including the generated mapper that calls these constructors. The test that matters is that the module compiles and that inflating this layout still binds each view to the same field as before.